Rating the app from the task screen doesn't give proper feedback. After the rating request returns, the dialog doesn't close and the user isn't told what reward they got, or that they already claimed it. The points balance shown elsewhere also doesn't reliably update. The rating answer should close the dialog, show the reward or the "already received" message, and reload the balance.

Today `getRatePoint` shows loading, sends the rate as "param" with ad_type "evaluation" and, on success, only does two things. It sets `ratePointResult` and launches a coroutine in `viewModelScope` to emit on `VfEvents.refreshPointsFlow`. Nothing here reacts to the content of the answer. It probably doesn't close the dialog or surface the server's message, and a bare emit on the points flow doesn't reload the user's balance held in core data. `TaskVmCallback` already handles task answers for this view model: it hides loading, acts on `code == 1`, and toasts `msg` otherwise. Routing the rate answer through `TaskVmCallback(this, 0)` reuses that handling instead of duplicating it. I still need to confirm that case 0 is the branch that closes the dialog and shows the reward.

For the balance, I'll call `VfCoreData.refreshUserInfo()` instead of emitting on the flow. That refreshes the user info the balance probably comes from, and it also removes the need for a coroutine here. `ratePointResult.set(success)` and the error path stay as they are. Whether anything still relies on `refreshPointsFlow` from this call needs a look. A test should pin down three things. A `code == 1` answer closes the dialog, shows the reward and refreshes user info. Any other code surfaces `msg`, such as already received. An error still reaches `ratePointResult` as an error.